The launcher test that plays a step script through the start command and checks what it printed has all of its plumbing inline in one test method. It sets the steps property, swaps System.out for a UTF-8 buffer, runs the Launcher, restores the console, clears the property and echoes the output. The step-lookup helper is private too. A second launcher test is coming, covering the background scan, the H5 process, page calls and the overlay window, and it needs exactly this run-and-capture and per-step lookup. Both should be reusable from other tests in the package rather than copied.

Today the test method sets the "steps" system property to its long script and keeps the real System.out. It points System.out at a PrintStream over a ByteArrayOutputStream with UTF-8, runs new Launcher().run(), and in a finally block restores the console and clears "steps". Then it decodes the buffer as UTF-8 and prints it back to the console so the run stays visible. The step(run, steps) helper that cuts out what one step printed is private static. None of this can be used by another test class, and the new device test would otherwise have to duplicate the capture dance, which is easy to get subtly wrong, for instance by forgetting to clear the property or to restore System.out when the run throws.

I move the capture into a package-private static method that takes the step script and returns the printed text. It keeps the same order: set the property, redirect, run inside try, and in finally restore the console and clear the property. After that it decodes as UTF-8, echoes to the console, and returns the text. I drop the private modifier from step so the new class can call both through LauncherStepsTest. I considered a shared base class or a separate support class, but a static helper on the existing test is the smallest step and needs no new files. The method throws Exception, as the test already does. UTF-8 on both ends still matters because the step names and printed screens contain Chinese text.

The existing test must keep passing unchanged in meaning. Its assertions on step(run, "tap:btn_next") and the service line should read the same text as before. The new device test then exercises the helpers from outside the class.